Tapping the WeChat contact entry on the Mine page opens an intermediate contact page first. From there the user has to press a separate "buy" button before reaching the screen where they enter their WeChat number and the coin price for selling it. That extra hop adds nothing, so the entry should open the WeChat sale screen directly. After a number and price are saved, the Mine page should show the entry as already set. Tapping it again should open the sale screen with the saved number and price filled in, ready to edit. Setting a phone number for sale must keep working.

Today the `rl_wechat` case in `MineNewFragment` builds an intent for `ContactActivity` and adds `fromType` 0, plus the WeChat number as `code` when the profile has one. `ContactActivity` then shows its own buy and edit buttons (`tv_wechat_buy`, `tv_wechat_edit`, `tv_mobile_buy`), and those launch the actual sale screen. The fragment already imports `WechatSellActivity`, and it already passes the sale screen's extras. So the direct route is mostly a matter of pointing that intent at `WechatSellActivity` and dropping the `ContactActivity` import. I prefer this to keeping the intermediate page with a shortcut button. Its only real job is routing, and the Mine page itself can show whether the number is set.

The tests are where most of the work is. In `ProfileTest`, the WeChat-and-phone test currently walks through the contact page. It now has to click `rl_wechat` on the Mine page and expect a `WechatSellActivity` straight away. Because the sale screen may now open with a price already filled in from the profile extras, I clear `et_wechat_sell_num` explicitly before submitting. That keeps the "请输入出售金币" toast check meaningful no matter what the field starts with.

After the save, the old test resumed the contact page and checked the `payNum` extra on the edit intent. The new version brings the Mine activity back with `MineTest.comeBack`. It waits for the visible text "已设置，修改", then clicks `rl_wechat` again. It then asserts that the opened screen's `et_wechat_input` holds the number the profile reports for this user. The test expects "wx_new_" plus the user id rather than the typed value, probably because of how the test backend stores it; I should confirm that. It also asserts that `et_wechat_sell_num` reads "88". That pins down the prefilled edit behaviour, which used to live in `ContactActivity`.

The phone-number path is the awkward edge. `tv_mobile_buy` lived on the contact page, and the new Mine layout has no equivalent. The older Mine page does have it. A long click on `tv_tab_mine` switches to that page, and from there the existing SMS-code flow can run unchanged. That includes the "您的手机号设置成功" dialog and the `sellPhone` check.

`contactSaleWaitsForACompleteProfile` exercised the "请设置封面" guard on the contact page's buy button. With that page out of the flow, the test no longer describes a reachable path, so I drop it. Whether the sale screen needs its own profile-completeness guard still needs a look. The `ContactActivity` import in the test file goes too, replaced by `WechatSellActivity`. In `MineTest`, `wechatIdHeldByAnotherUserIsAppealed` also navigated through the contact page. It should now take the sale activity directly from the `rl_wechat` click. Finally, anything else that still launches `ContactActivity` needs checking before deciding whether the class can go.